The PL/SQL compiler options panel labels its per-category warning controls with raw enum names (INFORMATIONAL, SEVERE, PERFORMANCE) rather than the translated, mnemonic-bearing labels. Users see untranslated, all-caps text with no keyboard accelerators. The labels should show the localized resource strings.

Right now the constructor calls ResourceUtils.resLabel for m_infoLabel, m_sevLabel and m_perfLabel, pairing each with its combo and a UIArb string (954, 955 and one more for the informational label). Immediately afterward it calls setText on those same labels with PlSqlCompilerOptions.WarningCategory constant names. That replaces the localized text with the upper-case enum identifiers. It probably also breaks the mnemonic, since a mnemonic index set from the resource string will not line up with the new text. The bug comes only from this ordering of overrides.

The fix is to drop the three setText calls and let resLabel own the label text. I could keep the enum names and localize them some other way. But the resource strings already exist and are already applied, so removing the override is the smallest correct change. A test or quick check should confirm that each label's text matches its UIArb string, that the mnemonic still focuses the matching combo, and that the combo models and renderers set afterward are unaffected.